Every place that opens the app's shared preferences file "com.pellaTia.apptc20" passes a bare 0 as the mode. This covers the URL builder that reads the event id, the login emails and the last program-modification date, and the database helper's download, update and tag-query code. A reader has to know that 0 means private access, and it is easy to wonder whether it was meant. The calls should say what they mean by name, with the same behaviour as before, so the code reads clearly and stays consistent.

In XmlUrlCreator's setup code, getSharedPreferences("com.pellaTia.apptc20", 0) is called four times. Those calls read ID_EVENTO when no idEvento is passed in, EMAIL plus the event id (with "appMULTI" mapped to "0"), EMAIL0, and the dProgramma key with its "01/01/2000 00:00:00" fallback. TCDBHelper has the same literal 0 in three places: the stream-download path, updateDBProgrammaFromString, and the tag query. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. The file name, the keys and the defaults ("appMULTI", "NO_LOGIN", the 2000 date) all stay as they are, and the emails are still passed through Uri.encode.

I could pull the preferences lookup into a shared helper or a constant for the file name, since the string repeats so often. That would be a larger refactor touching more signatures than this calls for. I keep each call where it is and only replace the mode, so the change is easy to review and cannot shift behaviour. The same edit has to be made in both classes, or the codebase ends up mixing the two spellings. Any other getSharedPreferences call elsewhere in the project probably deserves the same treatment and still needs a look.

MODE_PRIVATE is equal to 0, so no edge case arises. Existing stored values keep being read from the same file under the same keys. A test would check that the URLs XmlUrlCreator builds are the same before and after for a stored event id and email, for the "appMULTI" case falling back to EMAIL0, and for the missing-login case that sends "NO_LOGIN".